The launcher's Robolectric tests each carry their own recursive view-tree walker. The shared test rule has one for tags and one for text. The settings tests have separate walkers for an image resource, a click-listener class and a Switch, and the home screen test has one for grid icons. All of them repeat the same descend-through-children loop with a different condition. This duplication makes the tests harder to read and to extend. Any new lookup means copying the loop again. I want one shared way to search a view tree by an arbitrary condition, so each test states only what it is looking for.

Right now the test rule offers withTag, which recurses through a private collect helper, and withText, which has its own recursion that stops at the first matching TextView. The settings tests define withImage, withListener and findSwitch, and the home screen test defines findGridIcon. Every one of these is a copy of the same walk: check the node, then, if it is a ViewGroup, descend into children by index. Only the check differs. The need is simply to separate "how to walk" from "what to match".

I'll add findAll(root, Predicate<View>), which visits root first and then its children depth-first, in child index order, and collects every view that passes. A find that returns the first element or null sits on top of it. withTag and withText then become one-line predicates, and the test-local walkers collapse into find calls. I could instead write a separate early-exit find that stops at the first hit. But these trees are small test layouts, and building the full list keeps a single traversal with obvious ordering. Because root is tested first and children are visited in index order, find returns the same view the old early-return walkers did. That ordering needs to be preserved.

Two details need care. findGridIcon reads a private key field by reflection, which throws checked exceptions that a Predicate lambda cannot throw. I'll move that read into a small helper that wraps ReflectiveOperationException in an AssertionError, so findGridIcon no longer declares throws Exception. withText should import TextView rather than use the fully qualified name. The existing tests serve as the check. Opening settings, toggling the status-bar Switch, tapping the colour listener and locating grid icons should all still find the same views and pass unchanged.